The wake-lock helper uses the bare string "power" and the raw integer 1 where Android defines named constants. It also copies the tag map into a throwaway local before locking on it. The code should say what it means so readers can check it at a glance, with behaviour unchanged.

createWakeLock looks up the power manager with the literal "power" and asks for a lock of type 1. It then copies wakeLockTags into a local WeakHashMap, synchronizes on that local and stores the tag. The values are correct: Context.POWER_SERVICE is "power" and PowerManager.PARTIAL_WAKE_LOCK is 1. A reader still has to know that to trust the code. The local is the same object as the static map, so the alias only adds indirection. I'll use the framework constants and synchronize on wakeLockTags directly. The lock object, the stored tag ("WorkManager: " plus the name) and the returned lock all stay the same.

This matches the other cleanups in the same pass, such as SingletonHolder locking on INSTANCE directly and TypefaceLoader dropping its temporaries. Nothing else should need updating, because the method's signature and behaviour are unchanged. If a test exists, it should check that the returned lock is partial, that the map maps it to "WorkManager: " plus the name, and that every access to the map still synchronizes on wakeLockTags.